The password field's keyboard action and the shared auth text field still import opaque, single-letter types like O.h_2 and T0.P_2. The focus move on "next" calls an unclear method a(). These should use the real Compose types and a clear focus call, so the code reads plainly and resolves against the actual Compose APIs.

Today AuthPasswordTextFieldKeyboardActions1.invoke takes an h_2 imported from O. If imeNextFocus is set, it casts focusManager to a nullable P_2 from T0 and calls a() on it, then always runs onDone. The names give no hint of meaning, and it is unclear what a() does. From how it is used, h_2 is probably Compose's KeyboardActionScope, P_2 the FocusManager, and p0_2 the SoftwareKeyboardController. I will import those real types under the existing aliases, so the class body and its callers keep compiling without a wide rename. I will also replace a() with an explicit moveFocus(FocusDirection.Next), which is what an IME "next" action should do.

AuthTextFieldKeyboardActions imports two of the same types, h_2 and p0_2, so it needs the same import fix. Other files that still use the old O and T0 names probably need a look too. The nullable cast and safe call stay as they are, so a null focusManager still just skips the focus move. A test should check that with imeNextFocus true, focus moves to the next field and onDone runs once. With imeNextFocus false, only onDone should run.